In the free-task list, a row can try to show a keyword at an index past the end of its own keyword list. This happens when the index is carried over from another row, or when it is picked by a weight that has no keyword. Such a row should show its first keyword rather than fail, so the task stays usable.

In NewFreeTaskCommonAdapter, two places set tv_key_words with stringList.get(choosePosition). Nothing checks that choosePosition is less than stringList.size(). The index can be left over from a different row. It can also come from the weight pick, and a weight with no matching keyword points past this row's list. In either case the get goes out of range. I clamp right before each of the two get calls, resetting choosePosition to 0 when it is greater than or equal to the size. I prefer this to reworking the weight selection, because it also covers the index left by another row, and it keeps the existing visibility logic for ll_refresh as it is. It still needs a look whether stringList can ever be empty here, since then index 0 would fail too.

The activity test should pin down this case. Use the "找到商品并复制链接" row, whose third weight has no keyword. The test should assert that tv_key_words shows the first keyword, "水杯". It should then carry on through the Taobao launch flow as before.